The white-label loyalty progress screen sometimes shows the wrong status tier label. The tier name comes from the last accomplished goal in whatever order the server returns the goals, so an unordered list can show a lower tier than the member has reached. This happens for both spend-based and visit-based campaigns. The label should always name the highest goal the member has accomplished. If no goal is accomplished, it should show the baseline goal.

In WLModularLoyaltyProgressFragment, both the spend-based and visit-based concept-modifier lookups take status.spendBasedGoals or status.visitBasedGoals as delivered and pick lastOrNull { it.accomplished() }, falling back to baselineGoal. The comment even says "last accomplished goal in list order wins". So the result depends on server ordering. If a higher tier appears before a lower one, the lower one wins. The base ModularLoyaltyProgressFragment has the same findLast pattern, and the status consumers sort a copy but then scan the unsorted list. Those need the same fix so every screen agrees.

The fix is to sort before scanning, not to replace the scan with a max-by search. Sorting keeps the "last accomplished" logic. I'll use SpendBasedAmountComparator, already imported, and bring in VisitBasedCountComparator for visits. That keeps the order identical to what the base fragment uses elsewhere. sortedWith returns a new list, so the status object isn't mutated. An empty list or no accomplished goals still falls back to baselineGoal, and a null status still gives "". A test should feed goals out of order with several accomplished and assert that the highest tier's conceptModifier is shown.